The connection-creation logger implements a Smack listener whose callbacks are all named `a`, and they differ only by parameter type. That makes it hard to tell which event each method handles. The listener and its callbacks should carry descriptive names, in line with the other Smack listeners and the debugger that registers this one.

Today SmackConnectionCreationLogger implements ConnectionCreationListener through three overloads of `a`. The one taking a host string does nothing. The one taking a host and an Exception logs "SMACK: Error to connect using host:" when the exception is non-null and takes the success branch otherwise. The one taking a Connection does nothing. The only clue to which callback is which is the parameter list. The Smack interfaces are getting readable names across the project: ReconnectListener now implements HostConnectionListener with connectingHost and hostConnected, and MiLiaoSmackDebugger has moved to names like getReader and newConnectionReader. So this class has to follow, or it will stop compiling against the renamed interface.

I am renaming, not restructuring. I switch the import and implements clause to HostConnectionListener and rename the methods to connectingHost, hostConnected and connectionCreated. The bodies stay exactly as they are, so the null-exception-means-success rule keeps working. I still need to check that the debugger constructs this class under its new name and registers it correctly. A compile of the module, plus a check that a failed host connect still logs the error, should cover it.